The volume setter in OptionsMenu takes its requested level through a parameter called just `n`, which tells a reader nothing next to a doc comment about clamping a level to 0–100. The parameter should have a descriptive name so the method reads clearly. Its behaviour must not change.

setVolume(Player, int) stores the incoming value in OptionsMenu.volume. If a player exists, it casts the player to Controllable, asks for its "VolumeControl", sets the level on it, and reads the level back into volume. If there is no player, it clamps by hand: anything above 100 becomes 100 and anything below 0 becomes 0. The only issue is that the value is called `n` in the signature and in both comparisons, so the clamping branch is harder to match against the comment. I will rename it to `level`. That fits VolumeControl's setLevel/getLevel and the doc's wording.

This is a rename of a local parameter only. The signature's types stay the same, so callers are unaffected, and the comparisons and stored values are the same as before. I have to replace every use, including both bounds checks, so no stale `n` is left. No new test is needed. Any existing coverage of the clamp at 100 and 0 without a player should still pass as it is.